The shared Compose foundation helper that supplies clickable, background and image modifiers has an unclear name, and its functions are single letters (f, g, d, b). Code like the day-of-week chip is hard to read. Give it and its functions descriptive names, with no change in behaviour.

Right now `DayOfWeekChipContent` imports `androidx.compose.foundation.i_2`. It builds the chip's clickable modifier with `i_2.f(then, interactionSource, null, …)` and paints the selection indicator with `i_2.d(inset, color, Shapes.indicator)`. Nothing in those names says that one makes the chip clickable and the other draws a background. So I'm renaming the helper object and its functions to say what they do. Wrapping the cryptic calls in local extensions would leave the confusing originals in place and copy the wrappers into every screen.

The clickable variants `f` and `g` take different parameter lists: `g` starts with an int mask and the click lambda. I can give both the name `clickable` as overloads, because Kotlin and Java tell them apart by signature. `d` becomes `background` and `b` becomes `Image`. Every caller in the project has to follow, including Java callers such as the count-text dialog, so I need to search for all remaining uses of `i_2`. A clean build is the main check. Beyond that, a test should confirm the chip still responds to clicks and still draws the indicator with the same colour and shape.